The schedule options bottom sheet keeps its state in fields whose names do not match what they hold. The listing, refund and open checkboxes are stored as startState, endState and dateState. The selected day-info type sits in colorState, which does not hold a color. The saver, restorer and factory still carry "Header" names. Anyone reading the sheet or the confirm action needs comments to work out which field drives which checkbox or view-model job, and it is easy to wire them up wrongly. Please rename these so each name says what it holds. Behaviour must not change.

Right now the composable reads three booleans for the checkbox row from sheetState.startState, endState and dateState. The event handler writes ListingChangedEvent to startState, RefundChangedEvent to endState and OpenChangedEvent to dateState, and ignores any other event. The day-info selector reads and writes colorState, which holds a DayInfoType. The remembered state comes from a HeaderStateFactory. Some comments in this file and in ScheduleOptionBottomSheet exist only to explain these mismatches. That is the real problem: the names describe some earlier layout, not what the sheet does.

I'm renaming the fields on ScheduleOptionsState to listingState, refundState, openState and dayInfoTypeState. The constructor parameters become listingChecked, refundChecked and openChecked. The saver and restorer pair and the factory get ScheduleOptionsState-based names. I considered keeping the fields and adding comments or getters, but that leaves two vocabularies side by side. The comments themselves are the evidence that the current approach does not work. A straight rename lets me drop the explanatory comments in the event handler, above the detail read, and in the confirm action, because the mapping becomes obvious.

This is a pure rename, so the mapping must be kept exactly. Listing goes to listingState and on to OnListingShowChecked. Refund goes to refundState and OnRefundShowChecked. Open goes to openState and OnOpenChecked. The day-info type goes to OnColorChangeClicked, whose name I leave alone because it is a view-model job. The saver order matters because the restorer reads by position: index 0 is listing, 1 refund, 2 open, and 3 marks whether the type is DATE_TYPE. The new saver writes listingState, refundState and openState into slots 0, 1 and 2, in the same order the old saver presumably wrote startState, endState and dateState. The restorer still needs a look to confirm it reads those slots back into the matching constructor arguments. The save only keeps whether the type is DATE_TYPE, and I'm not touching that.

Beyond this file, the state class, the bottom sheet's ConfirmAction, the saver, the restorer and the factory all have to move together. The constructor argument order stays listing, refund, open, type, so callers passing positional booleans are unaffected. Any other reference to the old field or class names in the project probably needs a search, since a missed one breaks compilation rather than behaviour.

A test should pin the mapping down. Dispatching each event type should flip only its matching field. Confirming should send each field's value to the corresponding view-model job. Saving and then restoring should round-trip all three booleans in their positions, and should preserve DATE_TYPE.